The pending-orders list stops offering "load more" whenever the local state filter keeps fewer orders than a page, even though the server says another page exists, so users cannot reach later pending orders. The fragment also misbehaves when the system recreates it: it has no no-argument constructor, its context can be missing, the refresh receiver can be registered twice, and load-more can stay marked as in progress. Pagination and recreation should both work reliably.

Right now the load-more toggle requires both hasNextPage and pageSize <= orders.size(). The orders list holds only what the state filter kept, so a page with few pending orders turns load-more off even when the server reports more pages. The comment already gives the example: pageSize 10, four kept, disabled despite hasNext. I'll let hasNextPage alone decide, since the server's answer is the only reliable signal. The edge case is a page where the filter keeps nothing but more pages exist; load-more then stays available, which is the point. Separately, stopLoading stops both indicators but never clears loadingMore. I'll reset it there so a finished or failed request can't block the next load-more. I should check the other paths that set loadingMore.

For recreation, Android needs a public no-argument constructor, and the existing constructor that takes a context won't be used then, so context stays null. In onCreate I'll fall back to getActivity() when context is null. The view-creation path calls registerRefreshReceiver on every pass, and it probably runs again when the view is rebuilt, so I'll call it only while refreshReceiver is null. That assumes registerRefreshReceiver assigns the field and that unregistering clears it, which I still need to confirm. Tests should check three things. Load-more stays enabled with fewer than pageSize filtered orders when hasNext is true. The fragment survives recreation through the empty constructor. A rebuilt view doesn't register a second receiver.